The launcher tests don't open a shared photo the way a device does. A gallery app shares a content:// address, but the tests hand the launcher a plain file path and grant storage permission up front. That hides how the launcher really reads shared photos and asks for permissions. The tests also can't tell whether a video actually starts playing, such as the first-time help video or a downloaded one.

Please make the shared-photo path arrive as a gallery would send it. Tests also need a simple way to ask whether any video is playing, and only a served video should be able to play.

Today `Screens.open` builds the launching intent with `Uri.fromFile(photo(face))` whether the launch comes from home or from a share. So the launcher only ever reads a file path. The wrinkle test covers for this by granting READ_EXTERNAL_STORAGE in its setup. A real share comes through a content URI and goes through the content resolver, so that code path is never exercised. I want the shared case to use a content URI such as `content://media/1`. I'll register the photo's bytes for it on the application's shadow content resolver. The home launch keeps its file URI. I'll write the photo once into a local `file` and feed it to both cases, rather than calling `photo` twice.

Registering an input stream means a single `FileInputStream` stands behind the URI. If the launcher opens the URI more than once per launch, the second read will probably find the stream used up. I need to check how the launcher reads it. I'll also drop the blanket permission grant from the wrinkle test, because the launcher should be the one asking. The start-screen runner will grant whatever permissions were last requested.

For video, Robolectric's `ShadowMediaPlayer` fails on any data source it has no media info for. Right now no video can start, so a test can't assert one does. In `serve()` I'll set a media info provider that gives every source a 1000 ms duration and a zero preparation delay. I'll also add a create listener that collects each player's shadow into a static list. A public `playing()` then reports whether any recorded player is in the STARTED state. The list is static, so `serve()` has to clear it alongside `SERVED`. Otherwise players from an earlier test would leak into the next one's answer.

The provider makes any source playable, so "only a served one can" depends on the app fetching videos from the local download server first. That deserves a test. A test should pin down three things: a shared photo opens through the content URI without a prior storage grant; `playing()` is false before anything is served and true once the help or downloaded video starts; and a fresh `serve()` resets it.